On the COD order confirmation screen, when a store product has no price, the price field on the sixth card shows the literal text "null" followed by the Vietnamese dong suffix. Instead, a missing price should leave the field empty, so users never see a broken-looking amount.

Right now the observer reads storeProduct.getPrice() as a nullable Double and builds the label by concatenating a ternary with the currency string. When price is null the ternary yields null, and Java string concatenation turns that into "null", so tvPrice ends up showing "null" plus the R.string.vietnam_dong text. The cause is that the null check only guards the formatting call, not the whole label.

I'll move the ternary outward so it covers the full string. A null price gives an empty string, and a present price gives CurrencyFormatter.format(price) plus the dong suffix, exactly as before. I could show a placeholder such as zero, but that would suggest a real price. An empty label matches the intent better, the same way the delivery cost below treats a missing value by hiding its row. A test should pin down both cases: a null price gives empty text, and a non-null price gives the formatted amount followed by the currency suffix.